A GET request through HttpTask breaks when its URL already has a query string, such as a login URL with a username. The parameters added with put() should join the existing query, so that the server receives both the URL's own parameters and the added ones.

HttpTask builds a GET by form-encoding listParams as UTF-8 and adding them to the URI after a hard-coded "?". When the URL passed to create() already contains "?username=...", the result has a second "?" and the server probably reads the password as part of the username's value. requestFile has the same concatenation and needs the same fix. The cleanest fix is to choose the separator from the URL: "?" when it has no '?', otherwise "&". Rebuilding the URI with a builder would also work, but it would change the current encoding and parameter order, so I keep the string joining. While I'm working on this method, I'll also close the CloseableHttpClient in the finally block, next to the response that is already closed there.

The existing test for parameters without a query should still pass, with its name tidied. I'll extend it so it captures the member id from addMember. Then it calls LOGIN + "?username=13800138000" with only the password added through put(), still "a b&c=d" so the encoding is exercised. It asserts that the returned memberId matches the captured id, which proves the server parsed both parameters.